The retry button in the status message card no longer points at the right composable: `CardComposables.messageButtonContent` is being reorganised alongside the other card content slots. The status card must keep rendering its retry button content, matching the sibling offline banner, so the layout stays consistent.

Right now the status message row lays out the icon, spacer, body text and a retry button. The button is built by passing `CardComposables.messageButtonContent` into `C1_2.g` with `this.onRetry` as the click handler. The card content slots are being consolidated under positional names. The offline banner's row is moving from `offlineButtonContent` to `cardContentE`, and its dialog button is moving from `DialogComposables.textButtonContent` to `sectionContentD`. I'll repoint this reference to `CardComposables.cardContentF` so it follows the same scheme.

I'm only swapping the field. The `C1_2.g` arguments, the `805306368` and `510` masks, and the surrounding group calls stay as they are, because the slot's type `a0.a_2` is unchanged. I still need to confirm that `cardContentF` really holds the status retry label and not the offline one. I also need a search to make sure no caller still reads `messageButtonContent`. A test should render the status card and check that the retry button shows its label and fires `onRetry` when clicked.